OrderFragment refers to some resources through the fully qualified com.welterel.xiongenclient.R and to others through the plain R. The mix is inconsistent, and the explicit package name ties the code to one package. All resource references should use the plain R class, which is easier to read and maintain.

OrderFragment binds title and billing_layout through the plain R. It binds title_back and info_layout through com.welterel.xiongenclient.R, and getLayoutResId returns com.welterel.xiongenclient.R.layout.fragment_order. The generated OrderFragment_ViewBinding does the same for titleBack and infoLayout. Because of the qualified names, the code breaks or points at the wrong R class if the application package or namespace changes. It also mixes two styles in one class. I switch every reference to the plain R, in OrderFragment and in OrderFragment_ViewBinding, so the bindings line up.

This works only if the R imported in each file is the one that holds title_back, info_layout and fragment_order. I still need to check those imports. Other files probably use the same qualified form and need a look too. Afterwards the project should still compile. A test should check that the order screen inflates fragment_order and that titleBack and infoLayout bind to non-null views.